The OLV device auth calls on the BLE connection do nothing today. queryOlvDeviceAuthState, queryOlvDeviceAuthInfo and sendDataToOLVDevice sit in the "not available" group and send nothing, so an app cannot read a watch's OLV auth state or its device id and language, and cannot push raw data to it. I want all three to talk to the watch. The two queries should return the parsed answers. The raw write should succeed once data starting with AABB has gone out, and should time out otherwise. The AI test suite should cover this, and it should keep working now that the reminder-time setter is no longer routed.

Right now BleConnectionImpl answers the three OLV methods with notSent. AuthStateManager already parses 0xAA01 replies. It reads the value through readValueAt, where byte 4 gives the width. Its comment warns that authState is never created in that class, so something has to create it before a 0xAA01 reply arrives. That gap is why the state query can't just be switched on. Whoever sends the query has to build a fresh OlvDeviceAuthState, set responseState to 408, and then send 01 F1 AA 01 00 and wait on authStateListeners. The info query works the same way: it clears authInfo, sends 01 F1 AA 02 00, and waits on deviceInfoListeners. If no reply comes, it probably returns 408 with a null payload.

The raw write is different because it does not go through the 35F1 command channel. It writes to characteristic 4A02, so I post the send to the BleSender handler and then await the authInfoListeners latch. I could push it through CommandQueue.sendAndAwait like the queries, but that would frame it as a command on the wrong characteristic. There is also no reply packet to match. What releases the wait is the write of a value starting with AABB going out. Any other payload simply waits until the timeout and reports 408. That is odd, but it is the behaviour I am wiring up. The test should document it plainly and not hide it.

In the connection I route the three methods to AuthStateManager and take them out of the not-sent group. Around the same code, setAITrainPlanReminderTime no longer goes to AiTrainPlanManager, and syncSosCallInfo moves into the not-sent group. The existing AI plan test calls the setter and checks its 01f6ab04 write, so that part has to go. I keep the query half. I reply to 01f6aa04 with 01f6aa0403010730 and still check the 35f1 01f6aa0400 write and the decoded fields. The MessagesTest SOS block needs the same treatment.

The new test needs to pin down a few things. For the state query, the write is 35f1 01f1aa0100, and a two-byte value 0102 decodes to 258. That checks that the width byte is respected and the value is read big-endian. For the info query, a TLV payload carrying tag 01 state 1, tag 02 device id "D7" and tag 04 language "en" must come back as those three fields. I compare them as one list so a single failure shows all three. The list needs Arrays and the OlvDeviceAuthInfo import.

For the raw write, sending AA BB 01 must succeed and show up as 4a02 aabb01. Sending 01 02 must still be written as 4a02 0102 but return error code 408. Checking the last write in both cases shows that the bytes reach 4A02 unchanged. It also shows that the timeout path still sends the data rather than dropping it.